When there is no network, the coupon screen in YouHuiActivity opens the network prompt screen, but after the user backs out of it the prompt keeps reappearing. The prompt should appear once per outage and show again only after connectivity has returned and dropped again.

Right now the coupon query checks GetNetWork.getDecideNetwork. With a connection it runs a CurrencyTask for "myYHQ_sj". Without one it hides ProgressUtil and always starts NetworkPromptActivity. The query is probably re-run when the activity comes back to the foreground, so each return from the prompt, still offline, opens it again and the user is stuck in a loop. I would rather not move or remove the query call itself, because other paths probably depend on it refreshing the list.

So I'll track on the activity whether the prompt has already been shown for the current outage. The offline branch, only if that flag is clear, sets it and then starts the prompt. The online branch clears it right before sending the request, so a later outage prompts again. The progress indicator is still hidden every time the query finds no network. A test should check that repeated offline queries start the prompt exactly once, and that one online query followed by an offline one starts it again.